The extended power headroom MAC control element dissector gets the cell flags wrong when the payload spans more than one loop pass. The flags from earlier passes are carried over and counted again. Each pass should decode only its own C7–C1 flags, so that multi-pass elements show correct cell activity.

In LcidExtPowerHeadroom, cList is created once before the while loop that runs until numberOfBytesRead reaches length, and nothing ever clears it. The flags are created in order from C7 down to C1 to follow the bit order in the byte, and they are collected into that list. On a second or later pass the list still holds the earlier flags, which get added again and counted again. Whatever the code derives from the list then grows with every pass.

The fix is to move the declaration inside the loop, so each pass starts with a fresh ArrayList. I could call cList.clear() at the top of each pass instead. I prefer the loop-local declaration because it also narrows the list's scope. A test should feed a payload that needs at least two passes and check that the second pass counts only its own set flags. It should also confirm that a single-pass payload decodes the same as before.